The order list tabs (awaiting review, refund, awaiting shipment, awaiting receipt) misbehave when a network request fails or the screen is closed mid-request. The pull-to-refresh header and the load-more footer stay stuck spinning after a failed request, and sometimes even after a successful one. A failed load-more skips that page on the next attempt. A response that arrives after the user leaves can crash the app through a null activity. When a list is cleared before reloading, the view still shows stale rows. All of this should behave sensibly whether requests succeed or fail.

Right now `onSuccess` in `getProductListData` stops the header refresh and the footer load only in the `else` branch, next to `adapter.notifyDataSetChanged()`. The first-load branch never stops them. A `JSONException` also skips that code. `onFailure` never stops them at all, so `isRefresh` and `isLoadMore` stay true and the `AbPullToRefreshView` keeps spinning. Both callbacks also call `getActivity()` and build a Toast without checking anything. If the fragment is detached when the response arrives, `getActivity()` returns null, and that null probably causes the crash reports.

I'll pull the finish logic into one private helper that checks both flags, calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, and resets the flag. Both callbacks call it just before `dialog.dismiss()`. In `onSuccess` it runs after the try/catch, so a parse error still ends the pull. Putting the calls in a finally block would also work, but `onFailure` has no try block, and one named helper reads the same in both places. I also considered finishing the pull when the request starts, but that would hide the progress indicator while the request is still running. At the top of both callbacks I return early when `getActivity()` is null, because nothing after that point is useful on a dead screen. One thing to check: that early return also skips `dialog.dismiss()`, so I need to make sure the dialog can't leak when this happens.

For paging, the footer handler probably increments `pageNo` before it requests. If that page fails while `isLoadMore` is set, I decrement `Order_EvaluateFragment.this.pageNo` so the next pull asks for the same page again. I have to do the decrement before the helper runs, because the helper clears `isLoadMore`. A refresh failure doesn't need this, since `pageNo` is already 1 there.

Every place that clears `list_auction` (the `!isFirst` path, `setUserVisibleHint`, and `onHeaderRefresh`) should call `notifyDataSetChanged` on the adapter if it exists. Otherwise the ListView keeps pointing at the old rows until the response lands. The other order fragments (refund, finish-payment, receipt) share this pattern and get the same treatment, including receipt's confirm-receipt callback. A test should check three things. The header and footer must both stop after a failure and after a malformed response. A failed load-more must re-request the same page. A callback that arrives after detaching must not touch the activity.